The share code in the preview activity uses terse, unclear names: a parameter called `p` and a local `image_uri` that is declared on one line and assigned on the next. This should read clearly, in the same style as the rest of the app, with no change in how sharing behaves.

Right now `sharePhoto(int p)` looks up `photoPaths.get(p)` and turns the result into a file path. It then declares `Uri image_uri;` and only sets it on the following line through `FileProvider.getUriForFile` with the "androidx.multidex.provider" authority. After that it builds an `ACTION_SEND` intent with that URI as `EXTRA_STREAM`. The one-letter parameter hides that it is an index into `photoPaths`, and the snake_case local with its split declaration doesn't fit the camelCase used elsewhere. I'll rename the parameter to `position` and fold the URI into one camelCase declaration, `imageUri`.

This is meant as a rename only. The authority string, the intent type "image/jpeg", the chooser title and the catch path all stay as they are. The comment warning that the authority must match a declared FileProvider still applies, so I leave it. The name of a parameter doesn't affect callers in Java, so nothing outside the method needs to change. I'll do the same kind of renaming in the other activities in the same pass. Since behaviour is unchanged, the check I care about is that sharing a photo still opens the chooser with the same stream URI and type.